The InAppMessageDisplayer interface uses opaque type names for its message and continuation parameters. Its doc comment also names the continuation type the same unclear way. Because of this, implementers cannot tell what they receive. The display methods should use the readable OneSignal in-app message type and the standard Kotlin continuation type.

Today displayMessage takes a com.onesignal.inAppMessages.internal.a_2 and a uc.d_2. displayPreviewMessage takes a preview id and a d_2. Both return Object, which fits the suspend-style calling convention. The names a_2 and d_2 tell an implementer nothing. The rest of the codebase is moving to the real types, InAppMessage and kotlin.coroutines.Continuation, as ContinuationFactory and OneSignalApi already do. If this interface kept d_2, it would stop matching what ContinuationFactory.create now returns, and callers could no longer pass that continuation straight through.

I swap the import and the parameter types. I also drop the d_2 wording from the Javadoc so it just says "a continuation". The Object return type and dismissCurrentInAppMessage stay as they are. Every implementer and caller of InAppMessageDisplayer has to be updated in the same change, and I still need to find them. No behaviour changes, so a compile of the implementations plus the existing ContinuationFactory test covers it.